In the 16-team tournament, the quarter-final draw can put a group winner against a runner-up from the same group, or two winners against each other. Each tie should join one group's winner with another group's runner-up. Separately, pressing Back from the tournament's How It Works screen should return to the tournaments menu it was picked from, and it currently does not. The tournament test should catch both.

At the end of the group stage, GameScreen2 lays the eight qualifiers out in glyphWidths as winner and runner-up pairs: even places hold winners, odd places hold runners-up. It then swaps runners-up across groups. The loop saves the odd slot (i<<1)+1, but it swaps it with (i<<1)+cardTotal/4, which is an even place. That moves a runner-up into a winner's place, so a quarter-final can pair two winners or two teams from the same group. The partner index needs the same +1 so that runners-up only trade with runners-up. In MenuRenderer, Back with an overlay goes to mapLayer unless mapLayer is 139 or bonusCount2 is 123. The Match Settings path is tracked in gameMode, not bonusCount2, so that test is the wrong field. The same condition should read gameMode != 123, so Back falls through to 137 or 129 by gridMode.

TournamentTest already checks that the draw holds eight distinct slots and leaves out the user. I'll add a check that derives each entry's group as its value divided by 4. At even places every group must appear once, and the same at odd places. Each odd place must also come from a different group than the even place before it. Before the group stage, the test should walk into the tournament, reach state 123, press -7, and expect 129 again before picking the tournament for real. I'll update the class comment to match.